Observers and listeners call Kotlin runtime null-check and comparison helpers by single-letter names such as Intrinsics.e and Intrinsics.c. These calls are unreadable. They should use the standard, descriptive Intrinsics method names, so readers can see what each check does and the code matches the real kotlin.jvm.internal API.

In ShareObserver, onChanged guards the fragment with Intrinsics.e(fragment, "this$0"). It guards the response data with Intrinsics.c(com_data) before the data is handed to Generics. Those letters tell a reader nothing. In the related files, e is the parameter null check, c is the plain non-null assertion, a is equality and l throws for an uninitialized lateinit property. So here I swap e for checkNotNullParameter and c for checkNotNull. I keep the arguments, the "this$0" message and the order of calls exactly as they are. Behaviour should not change: progress is still hidden first, the success test is the same, and the empty-list get(0) hazard is still there.

Some sibling files also import Intrinsics from s.q.c and Observer from k.r. Where that happens the imports have to move to kotlin.jvm.internal and androidx.lifecycle, and I should check this file's imports too. Compiling is the main check. A test could confirm that a null data payload on success still throws.